The like-us dialog fragment has accumulated lint and static-analysis noise that makes real warnings hard to spot. The factory method stores a new instance in a variable only to return it on the next line. A local view inside onCreateDialog carries the "m" prefix that the project reserves for fields. The Facebook like-result handler reads several bundle values into locals that are never used. I want the class tidied so these warnings disappear, with the dialog looking and behaving exactly as it does now.

As things stand, newInstance builds a LikeUsDialogFragment, assigns it to a local and returns that local. In onCreateDialog a LinearLayout named mRootView is built locally. It gets vertical orientation, a separator line, centre gravity and the like view, and is then handed to the AlertDialog builder. The "m" prefix makes it read like a field when it is only a local. In the like-complete branch the handler reads didComplete, like_count, like_count_string and completionGesture from the bundle, but it only uses social_sentence for the toast before calling sendEvent. The other four values are dead.

The fix is mechanical. newInstance returns the new instance directly. The local becomes rootView everywhere it is used, including the setView call. The four unused bundle reads go away. Removing them changes nothing at runtime, because getInt and getString on a Bundle only read values and have no side effects. The order of calls on the root view stays the same, so the separator still sits above the like view. I am not turning rootView into a real field, because nothing outside onCreateDialog needs it.

The same cleanup belongs in the sibling dialog fragment for +1. It has the same factory method and the same mRootView pattern, and it also has a redundant PlusOneButton cast around ButterKnife.findById. Similar dead-local and fully-qualified-name tidying in other classes can go out alongside this. No test pins down a pure rename, but a simple check that the dialog still builds and shows its title, message and like view would catch an accidental slip.